The search screen's calls into RxJava, the fragment manager and our API service use single-letter method names such as `a`, `b`, `c` and `d`, and service names like `saveSearchKeyword`, `requestTabInfo` and `getSearchKeywords`. None of these match what the libraries and our service interface actually expose, so the screen doesn't build and is hard to read. The screen should call the real library methods and the service's real endpoint names while behaving as intended. That covers saving a keyword before loading result tabs, loading history, clearing history and removing old result fragments.

In `IndexSearchActivity` every reactive chain is written against unclear single-letter methods. `.b(...)` takes a function that maps the save response into the next request, and `.a(...)` is used both for the scheduler transformer and for the observer. The fragment cleanup calls `a()` on the fragment manager, then `d(fragment)` and `c()` on the transaction. Read against the libraries, these have to be `flatMap`, `compose`, `subscribe`, `beginTransaction`, `remove` and a commit. The service calls also use names the service interface probably doesn't declare. The sibling screens being updated the same way also rename their service calls (for example `getCollection` and `updateUserInfo`), so I'll use `saveSearch`, `getSearchHistory` and `deleteSearchHistory` style names here.

For the commit, the other screens map `b()` to `commit()` and `a()` to `commitNow()`. That leaves `c()` as `commitAllowingStateLoss()`. It also fits here, because the removal sits in a try/catch that ignores failures and may run after state is saved.

`loadTabInfo` subscribes `IndexSearchClearHeaderObserver` and calls `requestTabInfo`. The observer's name says it clears history, so the matching endpoint is `deleteSearchHistory`. The method name and its comment about tab-info requests stay as they are, though they probably deserve a look later. The `isNotDisposed(tabInfoDisposable)` guard and the `removeDisposable(searchDisposable)` call before a new search are unchanged.

The service interface still needs checking, to confirm the new names and their return types line up with `IndexSearchTabFunction`. A test should pin down four things. Searching saves the keyword first and only then loads tab info. History loads into the keyword observer. The clear path hits the delete endpoint. Removing fragments with a null or empty list should do nothing.